Each item view delegate receives a raw ViewDataBinding and a plain ICommon.IBaseEntity in convert and must cast both itself. It also repeats an isForViewType(Object, int) bridge that casts blindly. The live coupon provider bottom delegate should get its binding and entity already typed, with no boilerplate bridge of its own.

Right now convert in this delegate takes a ViewDataBinding and an ICommon.IBaseEntity and casts them to CommonItemViewBtnBinding and SelectedDataModel before calling bindView. The class also overrides isForViewType(Object, int) only to cast the item to ICommon.IBaseEntity and forward to the other overload, so any other kind of item throws ClassCastException there. BaseItemViewDelegate is being moved to type parameters ordered binding first, then entity, and the same bridge override is being dropped from other delegates. So I change convert to take CommonItemViewBtnBinding and SelectedDataModel directly and delete the bridge here too.

The class declaration has to carry matching type arguments in binding-then-entity order. Some other delegates had them reversed, so this one still needs a look. Otherwise the new convert signature will not override anything. The casts left inside convert are redundant now but harmless. Dropping the bridge only works if the base class does the Object-to-entity dispatch itself, and I still need to confirm that. A test should check that a SelectedDataModel item is still matched by isForViewType and bound through bindView, and that a foreign item is rejected rather than crashing.